The best-worker selection in WorkplaceBlock computes `better` through a nested `? true :` ternary chain. It is hard to read and review. I want it written as a plain boolean expression with exactly the same result, so that the resident-first and nearest-within-kind rule is obvious at a glance.

Right now `better` is built from chained conditionals. It is true when `best` is null. It is also true when the candidate is a resident and the current best is not. Otherwise it is true only when both are the same kind and `d < bestSq`. Each `? true :` is really just an "or", so I can rewrite it as three alternatives joined with `||`: `best == null`, then `isResident && !bestIsResident`, then `isResident == bestIsResident && d < bestSq`. Short-circuiting keeps the same order of evaluation. The strict `<` stays, so ties still keep the first entity found, which matches the comment below it. A villager still never replaces a resident.

This is a pure readability cleanup. It sits alongside other small tidy-ups elsewhere, such as dropping a redundant `(double)` cast and an unneeded final copy of `aesthetics`. No callers change. A test should check four cases: a resident beats a closer villager, a villager never displaces a resident, the nearer candidate wins within one kind, and on equal distance the first candidate is kept.